The Vert.x startup step that calls configureVertx on the recorder uses placeholder local names like firstMap and secondMap, and it wraps the result-array reads in redundant nested HashMap casts. Anyone reading or debugging this startup code cannot tell which map holds what. The locals should be named for what they carry and the casts simplified, with behaviour unchanged.

At present the step pulls two maps out of the results array, at index 3 and index 5. Each one is cast to HashMap and then to Map before it is passed to configureVertx. The position of each local in the argument list shows its meaning: the map before launchMode holds the message consumer configurations, and the trailing map is the codec-by-class table. I am renaming them to messageConsumerConfigurations and codecByClass. I am also reducing each read to a single Map cast on the array element. The inner HashMap cast adds nothing, because the call parameter is a Map.

Dropping the HashMap cast means that if some other Map type ever ends up in those slots, it will no longer fail here. That is harmless. Argument order, the supplier lookups and the launch mode stay exactly as they are. The sibling startup steps for openSocket and finalizeRouter have the same generic names (flag, list, optionalValue), and finalizeRouter also has double casts, so they need the same cleanup for consistency. A test should confirm that Vert.x still starts with consumers and codecs registered as before.